The lock-type chooser and the settings screen that reacts to a pick still depend on the support-library dialog class with short, unclear names like `k` and `a()`. The callback should take the platform `DialogFragment` and use readable lifecycle and dismiss calls, so the code is understandable and consistent with the framework fragments the settings screen already uses.

Right now `SettingsFragment` extends the framework `PreferenceFragment` and imports `android.app.Fragment`, but its `onLockTypeSelected` takes a support-library `k` and closes it with `dialog.a()`. The meaning of those calls is unclear, and mixing the two fragment families is awkward. The chooser itself is moving to extend `android.app.DialogFragment`, with its lifecycle overrides renamed to `onCreate`, `onResume` and `onCreateView`. So the listener signature here has to change with it, or this override stops matching the interface.

I'm switching the parameter to `DialogFragment`, calling `dismiss()`, and dropping the `k` import. The rest of the method stays as it is: it launches `LockActivity` with request code 11, which the result handler checks in order to reopen the chooser. The listener interface declaration and every other implementer still need a look so their signatures match. A test should pick a lock type, check that the dialog closes and that `LockActivity` starts, and check that cancelling reopens the chooser.